The toolbar setup in MyImageViewer and the other activities calls setToolbar with bare numbers: 0, -1 and 1 for the slot and -11 for the icon. A reader can't tell which slot is the title, back or action button. The calls should say what they mean, and the toolbar should look and behave exactly as it does now.

In initToolbar, setToolbar(0, -11, …) sets the centered title from CustomUtil.name(imagePath). setToolbar(-1, -11, null, listener) wires the left back button. When mShareFilePermission is true, setToolbar(1, -11, share string, listener) adds a right-side share action. The -11 appears in every call and probably means "keep the default icon", but nothing in the call says so. The same pattern repeats across ImageViewer, LogFilterActivity, the Input* and Select* activities, DecodeApprovalActivity and USBDeviceMsg.

I'll give these values names, TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT, that every subclass inherits. The values must equal 0, -1, 1 and -11 exactly, so setToolbar's handling is unchanged. Where the constants live and how setToolbar reads them still needs a look. I'm keeping the int parameters instead of switching to an enum, which would ripple into setToolbar's signature. The call sites need not all move at once, since the int parameters stay. A check can confirm the constants' values and that the share button still appears only when mShareFilePermission is true.